The toast text shown when tapping a point on the heart-rate or weight charts no longer compiles against the current Heart and Weight model classes. Their formatting accessors have been renamed, but this chart-selection handler still calls the old names. The handler should use the current accessors so the build succeeds and users keep seeing the same date, value and summary text when they select a chart entry.

In the chart value-selected handling, the heart branch builds a message from the entry's Heart data. When the chart tag is "average", it starts from the date text and the average, then appends maximum and minimum when they are above zero. Otherwise it uses the "measured" string. Both paths call heart.getDateText(context). The weight branch calls weight.getDateText(context) and weight.getValueText(), then hands the result to weightFragment.activity.showMessage. The model classes have probably been refactored. Heart now exposes formatTimestamp(Context), and Weight exposes getFormattedDate(Context) and getFormattedWeight(). Those are the names I should call, and each takes the same arguments as the old method it replaces.

I considered adding back the old names as delegating methods on the models. That would leave two spellings of the same behaviour, so instead I rename the four call sites here and keep the message layout unchanged. The null check on weightFragment.activity and the instanceof checks stay as they are. I still need to confirm that the new methods return the same format as the old ones, since the toast text depends on it. I should also search the project for any other callers of getDateText or getValueText. A useful test selects a heart entry under both chart tags and a weight entry, then asserts the exact toast strings.